The clipboard panel shows or hides its empty-state guide one change late. After the last clip is removed, the grid stays visible and empty, and after a first clip is added, the guide still shows. Visibility should follow the clips as they are at that moment.

In onClipChanged I check clipAdapter's count to choose between guideLayout and gridView, and only afterwards call getClipBoardData to refresh the snapshot. So the decision always uses the previous snapshot, and the doc comment even admits it: an emptied list shows the guide only on the next call. The fix is to call getClipBoardData first. Then the guard on guideLayout, clipAdapter and gridView, which lets only the snapshot refresh before onFinishInflate, still works as before.

I would rather reorder than add a second count check against fresh data, since refreshing first covers both the emptying and the first-add case. I should check that getClipBoardData doesn't depend on the views existing, because it now runs before the null guard. The other ClipBoardView variant has the same ordering bug and needs the same fix. A test should remove the last clip and check that the guide is visible right after one onClipChanged call, then add a clip and check that the grid comes back right away.